Editor tests cannot give the signed-in GOLD account server-side data, such as the team's RIC cards, before sign-in without writing a subclass of the editor test host. A test should be able to state what the account holds when it builds the host.

Today EditorHost's constructor creates the GOLD account, sets its plan to FULL_SERVICE and then calls a protected, empty setUp(account) hook before signing in and launching MainActivity. The hook is the only way to shape the account, so a test has to subclass the host. A new test needs the account's rics set to two team files it adds to the backend first. The values are local to the test, so an anonymous subclass would be clumsy, and it would also mean relying on an overridable method called from a constructor.

I plan to add a constructor that takes a Consumer<BackendStandIn.Account> and runs it at the point where setUp ran now, after the plan is set and before signInAs. The existing one-argument constructor will delegate with a no-op, so current callers keep working. I will drop setUp once I confirm nothing overrides it. The new test should pin down that the consumer runs before sign-in: the slider shows two cards, and the first file is stored under "Team" byte for byte.